The update screen's dialog content (ml.o_2) renders nothing, so the update dialog shows up blank. It should show the update body, with its update and cancel actions and back handling, so users can act on a pending app update.

Today o_2 only stores its five constructor arguments (modifier, update, action, dialogState, navigationHandler) in public fields, and n returns Unit without composing anything. Until now AppRouteContent drew the update route's body inline. It is moving to DpadHintDialog.showDpadHintScreen, which resolves ll.z_2. That view model now decodes updateData from its SavedStateHandle into a dl.c_2, so the screen that builds o_2 is now the only path to the dialog, and o_2 has to draw something.

DialogContent already has the update body as variant 1, taking the same five slots. So I build one DialogContent in the constructor from update.data, with dialogState cast to app.ui.support.w0_2, and pass n through to it. That avoids copying the body. The cast will throw if a caller passes a different state type. A null update would fail when reading its data. I probably rely on the screen skipping o_2 while z_2.b is null, but that still needs a look. The old public fields go away, so I have to check whether anything reads them. A test should show that o_2.n composes the same output as DialogContent with the same arguments.